The map browser's grid layout sometimes disagrees with the maps actually on screen. The scrollbar can appear, or fail to appear, for no visible reason. Scrolling can stop early or run past the last row. Tiles and their buttons can shift relative to each other. The row count behind the layout seems to come from a different set of maps than the one displayed. The row, column and scrollbar sizing should always be based on exactly the maps currently shown, so the render, widget setup, mouse-wheel and scrollbar-drag paths all agree.

Right now `computeGridMetrics` works out its own count of items. It streams over `maps`, keeps every map for which `MapDownloadManager.isDownloaded` is false, and derives `totalRows` from that number. `totalRows` then decides `needsScrollbar`, and the scrollbar decision feeds back into the available width and the column count. The rest of the screen reasons in terms of `visibleMaps`, though. The scrollbar-drag handlers compute their own `totalRows` from `visibleMaps.size()` and clamp `scrollOffset` against `visibleMaps.size() - 1`. Render and init probably iterate `visibleMaps` when laying out tiles. So two different definitions of "how many items are in the grid" coexist in one screen.

Whenever `visibleMaps` is narrower or wider than "all undownloaded maps", the metrics describe a grid that isn't the one being drawn. That can happen, for example, if a search or filter probably builds `visibleMaps` from other criteria, or if download state changes between rebuilding the list and the next frame. The scrollbar may show for a list that fits on screen, or be missing for one that doesn't. The column count can differ between the metrics and what the drag handler assumes, so row-based scrolling lands on the wrong offsets. There is also a smaller cost: every call re-checks download status for every map, and this runs on each render frame and each scroll event.

I want the grid computation to stop deciding what is in the list. The caller already knows. So I'll give `computeGridMetrics` a `visibleCount` parameter and drop the internal stream entirely. All call sites will pass `visibleMaps.size()`: render, the widget-positioning path in init, the mouse-scroll handler, and both scrollbar-drag branches. I considered an alternative: keep the stream but filter `visibleMaps` instead of `maps`. That still leaves the method reaching into screen state and redoing a filter the list already reflects. A plain integer argument keeps the metrics a pure function of geometry and count, which is easier to keep consistent.

On edge cases: an empty `visibleMaps` gives `visibleCount` of 0, so `totalRows` becomes 0 and `needsScrollbar` is false, which is the right result for an empty grid. `cols` is already guarded with `Math.max(1, cols)` in the division, so a narrow window can't divide by zero. `visibleRows` is at least 1, so a short window still yields a sane `maxRowScroll`. The count changes only when `visibleMaps` is rebuilt, and every path reads it at call time, so they all see the same value within a frame.

Because the signature changes, every existing caller must be updated in the same step, or the project won't compile. I'll check the whole file to be sure there are exactly the call sites I expect. The drag handlers already compute `totalRows` from `visibleMaps.size()` separately. Passing the same size into `computeGridMetrics` makes their `visibleRows` consistent with that. The local `cols` they derive from `MIN_TILE` and `GRID_GAP` still needs a look to confirm it matches `metrics.cols`.

A test should build a screen where `visibleMaps` holds fewer items than the undownloaded entries in `maps`, and check that `needsScrollbar` and `totalRows` follow `visibleMaps.size()`. It should also cover the reverse case, where `visibleMaps` includes maps already marked downloaded. It should pin down that the wheel and drag paths clamp to the same maximum row as render. Finally, with an empty `visibleMaps`, it should confirm that no scrollbar is reserved and that `scrollOffset` stays at 0.